The item classes test keyboard modifiers with bare integer key codes: 340 for left Shift in the tooltip check, 342 for left Alt, and 341 for left Control in the right-click branches. Comments placed next to the checks are the only thing that says which key each number means. This is hard to read and easy to get wrong when the code is copied into another item. I want every item to refer to these keys by readable names, so the intent is clear at a glance. The tooltip and firing behaviour must stay exactly as it is.

In this item, the tooltip method calls InputMappings.func_216506_a on the client window handle with the literal 340. That checks whether left Shift is held, and if so it adds the detailed ability lines. The use method checks sneaking first for the dragon fireball. After that it calls HeldKeysMessage.isDown(playerIn, 342) to decide on the ender pearl. A comment above the sneak check explains that 342 is left Alt. The same pattern appears in the sibling items igss, igs, igf and igt. igf also uses 341 for left Control in its potion branch, and its comments spell out all three numbers.

The numbers are the GLFW key codes, and LWJGL ships named constants for them in org.lwjgl.glfw.GLFW. I plan to import that class and use GLFW_KEY_LEFT_SHIFT, GLFW_KEY_LEFT_ALT and GLFW_KEY_LEFT_CONTROL. Their values are exactly 340, 342 and 341, so behaviour does not change. I prefer this to defining our own constants in the mod. The library names are already what the comments describe, and using them avoids a second source of truth. With the names in the code, the "key 342 is left alt" and "340 = left shift" comments become redundant. I'll drop those parts and keep the note that Shift means the player is sneaking, since that check does not use a key code at all.

This has to be applied in every item that uses these literals, not only this one. The shown siblings need it, and probably other items too, so I should search the project for 340, 341 and 342 passed to InputMappings or HeldKeysMessage. HeldKeysMessage.isDown still takes a plain int, so the constants fit without changing its signature. Whatever code registers or sends the held keys probably uses raw numbers as well, and it still needs a look to keep the names consistent.

A test, or a manual check, should confirm the following for each item. Holding left Shift expands the tooltip. Alt without sneaking fires an ender pearl. Sneaking still wins over Alt. In igf, Control still throws the potion. Nothing should differ from the current build.